When a caller disposes the sys-init request, the underlying network subscription keeps running and still applies the result. Disposal should cancel it. The parsed share data is also only held in memory. It should persist so it is available after an app restart.

In the Observable.create block, the inner `observable.subscribe(...)` result is dropped. Disposing the returned Observable therefore never reaches the inner subscription, and the request still runs `setSysInitData` after the caller has gone away. Passing that subscription to `emitter.setDisposable` ties its lifetime to the outer stream. I prefer this to keeping a separate Disposable field, because it is the standard way to handle cancellation inside create. The success lambda also calls `onSysInitLoaded(data)` directly before `setSysInitData`. I am dropping that call there. I still need to confirm that the loaded notification reaches listeners through the `setSysInitData` path, so that nothing loses it. The likely aim is to stop listeners being notified twice.

For persistence, `setSysInitData` already derives `share` via `toShareData()`. I write that value to KVStore under "sysinit_share" right after assigning it. When data is null, `share` becomes null, and I still need to check what `KVStore.putObject` does with null. Ideally it clears the stored value rather than keeping old data. Tests should pin down three things: disposing the returned Observable disposes the inner subscription, setting data stores `share` under that key, and setting null clears it.